The authentication service and the other GraphQL data services refer to the client, the call builder and the optional-input wrapper by opaque names such as JhQRUCJR4R, szEpMBZRKv and hgWGquGj2a. Their doc comments repeat those names too. Nobody reading the code can tell that these are Apollo's client, call and Optional types, which makes the services hard to review, debug or connect to the Apollo documentation. The services should use Apollo's own ApolloClient, ApolloCall and Optional (and FetchPolicy where a policy is set), with the comments updated to match. Nothing about what the services send or return should change.

Right now ApolloAuthenticationService takes a JhQRUCJR4R from graphql.client and builds every request with the top-level szEpMBZRKv from the same package. refreshTokens wraps the refresh token with hgWGquGj2a.szEpMBZRKv, imported from MMXeGv0VpZ. The other services use the same names. They add hgWGquGj2a.ZNaHB9qhhe for a null input and NvHkYJTaLX.NetworkOnly from cache.fetch for the fetch policy. Those uses map cleanly onto Apollo: JhQRUCJR4R to ApolloClient, szEpMBZRKv to ApolloCall, hgWGquGj2a to Optional, with its szEpMBZRKv and ZNaHB9qhhe to Present and Absent, and NvHkYJTaLX to FetchPolicy. The comment on refreshTokens names hgWGquGj2a.szEpMBZRKv, so it has to say Optional.Present now or it will describe a name that no longer exists.

I could add typealiases or import aliases so the old names keep compiling, but that keeps the opacity this work is meant to remove. So I switch the imports and call sites directly. I do the same in ApolloDataService, WorkOrderRemoteSource and NetworkGraphQLService, where I also fix the comments about the Absent-or-Present choice. In some files fully qualified names are the least disruptive option. Behaviour must stay identical. getUserTokens still throws a NullPointerException with the message "obtainCoconutToken from ObtainCoconutTokenMutation is null". getSignInFlow still returns Enum<*>, which callers cast. The mutations and queries get the same arguments.

refreshTokens still executes through call.AFzIZisIiw(call.hqN3gAXSLB()). I leave that as it is here, but I need to confirm it still resolves once the receiver is an ApolloCall. Any remaining uses of the old names in other files also need checking.

Tests should pin down three things. refreshTokens must build ObtainJsonWebTokenInput with refreshToken as Optional.Present of the given string. A null obtainCoconutToken must still raise that exact message. The services must accept a plain ApolloClient.